Every time the purchased-books screen loads or refreshes its list, it starts a fresh Volley request queue just for cover images, and then stops that queue on the next refresh or when the screen closes. Other screens load covers the same way, each through a separate long-lived queue of its own. The result is a pile of worker threads and repeated setup and teardown for no benefit. The purchased-books screen should load its covers through the single queue the rest of the app uses, without starting or stopping queues itself.

Right now `processDate` builds a new `buyListAdapter` on each load, and the adapter's constructor calls `Volley.newRequestQueue(UserhasBuyActivity.this)`. To avoid leaking the previous one, the activity holds the adapter in a field and calls `adapter.queue.stop()` before replacing it and again in `onDestroy`. So every pull-to-refresh tears down a queue and starts another. The queue is also built from the activity context rather than the application context. The search, collect, detail-push and book-detail screens each keep their own static queue, so the app ends up with several queues plus this churning one.

I'm adding one lazily created, synchronized `getRequestQueue(Context)` on `BookApp`. It builds the queue from `getApplicationContext()`, and every screen goes through it. Making the adapter's `queue` static here would copy the per-screen pattern this change is meant to remove. Once the queue is shared, this activity must stop calling `queue.stop()`, because that would kill image loading for every other screen. Both stop calls go away. The `adapter` field then has no purpose, so it becomes a local in `processDate`, and the `Volley` import is dropped.

The other adapters and `BookDetail` switch to the same accessor; the adapters' queue fields stop being static, and `BookDetail`'s static queue field is removed. Each adapter still builds its own `ImageLoader` with a new `searchBitmapCache`, so image caching stays per adapter. A test should check that repeated refreshes and destroying this activity leave the shared queue running, and that every caller gets back the same instance.